Two problems show up on the feed group push alert and permission settings screen. First, when the screen's view is torn down while its instance is kept, such as when it goes on the back stack, network requests started for the old view keep running and deliver results to a view that no longer exists. A request cut off that way can also leave the screen thinking it is still loading, so the settings never load again when the view returns. Second, if saving an admin permission change fails, the rollback can restore stale values for the other permissions. These should revert to what they were just before the change.

The fragment collects its requests in compositeDisposable and guards loading with an isLoading flag, but it has no onDestroyView override. When the view is destroyed and the fragment instance stays, which happens with back stack navigation, subscriptions tied to the old view stay live. Their callbacks can then touch views that have been released. I want to clear compositeDisposable in onDestroyView. I am choosing clear() over dispose() on purpose: the instance comes back with a new view and needs to add new requests to the same container, and a disposed container would reject them. Clearing can cancel a fetch before its completion handler runs, and that handler is probably where isLoading goes back to false. So I also reset isLoading to false there. Otherwise the rebuilt view would see a stale "loading" state and skip fetching the settings again.

The permission change is in the dialog result handling for the four admin alert types. Each branch sends all four values, admin_write, admin_remove, admin_replyWrite and admin_replyRemove, through updateFeedGroupPermissionSetting. But the write branches snapshot only old_admin_write and old_admin_replyWrite, and the delete branches snapshot only old_admin_remove and old_admin_replyRemove. The failure path, which I still need to confirm, probably restores from all four old_ fields. If it does, the two that were not snapshotted hold whatever an earlier change left in them, and the rollback writes those outdated values back.

The straightforward fix is to snapshot all four old_ fields in every branch before changing the selected one. A smaller rollback that restores only the touched pair would avoid this too, but it would tie the revert logic to each branch. Saving everything keeps the snapshot and the full-set update request consistent. I will check the error handler to make sure it really uses all four fields. If it uses fewer, the extra snapshots do no harm.

A test should do the following. Make two consecutive changes of different kinds, for example a write change and then a delete change. Force the second save to fail. Then assert that all four values match the state just before that second change. For the lifecycle part, a test should destroy the view while a settings fetch is pending and recreate it. It should then check that a new fetch is issued and that no callback reaches the old view.